The friend row's action column and status text point at a shared `Lambdas` holder for their animated-visibility content and status crossfade content. The friend screen code is being reorganised, and these two call sites need to reference content that belongs to the friend screen, so the rows keep building and animating as before.

Right now `actionColumn` passes `Lambdas.visibleContent` as the content of an animated visibility block. That block is sized by `SpacerDimens.spacerHeight` and fades in and out with `MotionTokens.tweenSpec(MotionTokens.defaultDuration)`. `statusText` crossfades `friend.status` using `Lambdas.statusContent`. The timing tokens come from `MotionTokens`. `defaultDuration` is set to `slowDuration`, and `tweenSpec` wraps `createTween`, so timing is already handled there. What's left is the content lambdas, which still come from a generic `Lambdas` object. I'm pointing both at a friend-screen-specific holder, `FriendScreenLambdas.animatedContent` and `FriendScreenLambdas.statusTextContent`, so the friend rows don't depend on an unrelated catch-all.

I'm leaving the animation specs and labels alone. The comment says text and buttons change together, and that only holds while both still use the same duration. I still need to check that `FriendScreenLambdas` exists with those two members and that their signatures match the `AnimatedVisibility` and `Crossfade` content parameters. I also need to check whether anything else still references `Lambdas`. A preview or UI test should confirm the status text still crossfades and the spacer still fades for non-last rows.